Several patrol tests repeat the same steps: log in, wait for the home board, search a berth, tap what its row shows, and wait for the order detail screen. This copy-paste is noisy and drifts, since one copy skips a wait. It should live in one place.

Right now editThePlate, closeTheCarsEarlierOrder, endTheParking and reportACarTheBerthDoesNotShow each start with loginPatrol, awaitText("JF001"), typing the berth into ed_park_num, tapping search, tapping the row, and awaiting FragPerformance_OrderDetail_HRX. The only differences are the berth and the label to tap. That label is the plate when a car is parked, or the berth name itself when the row shows none, as in the JF004 case. So the shared step belongs in PatrolJob next to loginPatrol, as a package-level method taking the berth and the shown text.

One edge case is that the JF004 test currently taps "JF004" without waiting for it first. With the shared step it gets an awaitText before the tap, which is stricter and probably less flaky. It should not break anything, because the tap needs that text on screen anyway. PatrolJob now needs the FragPerformance_OrderDetail_HRX import, and PatrolEndParkingTest no longer does. Each test should still pin down its own assertions once the detail screen is open.